The profile delete confirmation's data provider still calls the presenter, the Google sign-in revoke and the error handler under names with a trailing "2". These no longer line up with the shared presenter and manager API the rest of the screens use. Deleting an account should build and behave as before.

Today `deleteAccount` casts `presenter2` to `ProfileDeleteConfirmPresenter` and launches on its `coroutineScope`. It calls `delete()` on the `UserService` from `restServiceProvider`, then `googleSignInManager.revokeAccess2(false)` and `onAccountDeleted()`. On failure it hides navigation and calls `handleError2`. Other providers are being moved onto the same surface: `presenter.coroutineScope` in place of `lifecycleScope`, and `restServiceProvider.getService` in place of `serviceFactory`. The "2" names look like leftovers that probably no longer resolve against the base data provider, the sign-in manager or the presenter.

I'll switch to the plain `presenter`, `revokeAccess` and `handleError` and keep the flow as it is. I won't rework the method. The catch block declares a local `presenter` initialised from the property of the same name, which shadows it. I need to check that the compiler reads the right-hand side as the property, or else rename the local.

I also need to confirm that `revokeAccess(Boolean)` and `handleError(Exception)` exist with these signatures. A test should check three things: a successful delete revokes access and calls `onAccountDeleted`, a failing delete hides navigation and passes the exception to `handleError`, and a failing revoke goes down the error path.